The sound controller, like several other classes in the project, has built up dead code that IDE and compiler inspections flag. It has a local set in the real-time volume update that is never used, a singleton lookup in the constructor whose result is never needed, and redundant float casts in the fade-in and fade-out percentage math. The warnings bury real problems and make the code harder to read. I want this clutter removed so the file inspects cleanly, with audio behaviour unchanged: master volume, reverb setup and fade timing should all work as they do now.

In `setVolumesRealTime`, a `HashSet<String> playingSounds` is built and never read. The loop only rescales each non-fade-immune track from `previousVolume` to `masterVolume`, so I can drop the set without any change in effect. In the constructor, `dataController = DataController.getInstance()` is assigned, but the sound controller does not seem to need it. Before I drop the assignment I have to check every use of `dataController` in the class. If anything reads it later, it would become null. If nothing does, the field declaration is probably dead too and should go along with the assignment.

The fade threads compute `percentage` as an elapsed-millisecond difference cast to float, divided by `(float) duration`. The numerator is already a float, so Java promotes `duration` to float anyway, and the second cast adds nothing. This holds as long as `duration` is an integral or float type. If it were a double, the result would not fit back into a float without a cast. So I will confirm its declared type. I am only removing redundant casts here. Loop conditions, the `volume == 0f` fallback to `masterVolume`, and the final `setVolume` calls all stay as they are. The same pattern appears twice in the fade-in thread and twice in the fade-out thread, and I want all four to be consistent.

This is one piece of a wider warning sweep. It goes alongside removing unused locals, dead timing variables and redundant casts in the gameplay controller, canvas, level initializer and filmstrip parser. No new tests are needed. The project should still compile, and existing checks of fade-in and fade-out should still show the volume ramping from its starting point to its target over `duration`.